Two bugs in the video joiner need fixing. When the same clip is in the join list twice and the cursor sits on the later copy, pressing the add/remove button takes out the first copy instead of the one under the cursor. Also, tapping the frame strip can pick the wrong clip or time, because clips that do not last a whole number of frames are drawn with a full extra frame.

For the join page, the toggle behind btnAdd probably looks the current clip up by its path, for example with an indexOf or remove-by-value on pathList. With a list of a, b, a, that finds index 0 even when currentIndex is 2, so the user loses the wrong copy and the order changes. The removal has to use the position the page already tracks in currentIndex, not the file path. A test should open the join page with a, b, a, seek into the second copy of a with JoinSeekRunnable at 2500 ms, and check that currentIndex is 2. After a click on btnAdd, pathList should be exactly a then b.

The frame strip, VideoFrameRecyclerView, probably draws each clip as a whole number of frame thumbnails, rounded up. Mapping a tap back to a clip by plain duration over frame width then drifts: a 1.5 s clip takes two frames on screen but would count for only one and a half. The tap lookup has to add up whole frames per clip, just as the layout does, and then turn the offset inside the clip into time plus the durations of the clips before it. I want findClipAt and timeAt to share that logic. A test should use clips of 1500 ms and 1000 ms. A tap at 1.7 frames hits the first clip, a tap at 2.5 frames hits the second, and timeAt at 2.5 frames gives 2000 ms, which is 1500 plus half of the second clip's first frame.